The UI test helper that answers a showing option dialog is unreliable when another dialog is open at the same time, such as an edit dialog on a settings page. It may look in the wrong dialog and never find the message box. It should find and answer whichever dialog holds the message, and fail clearly if none appears.

Right now `answer` takes whatever window `dialog()` hands back, assumes a `JOptionPane` is inside it, reads its message, sets the value and waits for that dialog to close. The new settings tests open their own dialogs, for example the create/edit dialog from `edit`, and a confirmation can pop up on top of one. `dialog()` probably returns one showing dialog, not necessarily the one with the option pane, so `find` then searches the wrong window. The pane may also show up a little after the action that triggers it.

I'll make `answer` poll. On the EDT it checks every showing `JDialog` from `Window.getWindows()` and collects the first `JOptionPane` it finds. If nothing turns up, it sleeps 50 ms and retries, up to 200 times, then throws an `AssertionError` saying "no message". I could change `dialog()` itself, but other helpers rely on it, so I'd rather leave it alone. The window to wait on becomes the pane's own window ancestor, not some outer dialog, so an edit dialog that stays open doesn't block `waitClosed`. A test should answer a confirmation raised while another dialog is still showing and check that only the message dialog closes.